On the service type selection screen, when in-store or delivery is chosen, the default store is picked again after every layout pass of the store list. Any later re-layout, such as scrolling, an item update or the user tapping a different store, resets the selection to the default. The user's choice should stick. The default store should be applied once each time a new store search result arrives, and stay alone until the next result replaces it.

The store list uses an anonymous LinearLayoutManager that overrides onLayoutCompleted. After every layout pass it checks whether dugAdapter.storeList is non-null. If in-store or delivery is selected, it calls onDugStoreListLoaded, which reads deliveryAndPickupStoreListWithUnavailableItems and selects a default position. The existing comment even says it runs on every pass. Because RecyclerView lays out often, including right after the user selects an item and the adapter notifies a change, the default keeps overwriting the user's pick.

The least invasive fix is a fragment-level boolean, isDefaultStoreSelected. onLayoutCompleted skips the default logic once it is true. onDugStoreListLoaded sets it to true only when the store array is non-empty, so an empty or not-yet-populated list can still be retried on a later layout. The store-result observer resets it to false on a successful response, so each new search result gets its default applied once. I could instead move the selection into the observer itself. But the layout callback exists so the selection runs after the items are actually laid out, probably for scrolling to or highlighting the position, so I keep that timing and only gate it. I also update the comment to say the default is selected once per store result.

Edge cases: a failed result leaves the flag as it was. Switching between in-store and delivery without a fresh result won't reselect a default, and that path probably needs a look. A test should confirm that the default is selected after a successful result, that a later re-layout keeps a user-chosen store, and that a new successful result reapplies the default.